Screen text sizes are computed by dividing a pixel size by a global the code calls the zoom level. That value appears to be the display density, so the name misleads anyone setting text sizes. The global's name should say what the value really is.

The settings adapter sets the title size to AppGlobals.textWidthLimit divided by AppGlobals.zoomLevel, and the value size to AppGlobals.pageCount divided by the same field. The stock info, warning, search, minute table and analysis screens use the same pattern. The divisor turns a pixel size into the unit setTextSize expects, so it behaves like a density, not a zoom. I am renaming it to AppGlobals.density everywhere instead of wrapping it in a helper. This keeps each call site easy to read and leaves the arithmetic alone. Why pageCount serves as a font size is unclear, and I am not touching that here.

Every reference has to move together, or the build breaks. That includes the files that still import GlobalData, one of which uses cursorRow and tableCol, which become screenWidth and nameFontSize. The comments that still say "zoomLevel" need another look. A zero divisor stays a risk. Whether the division is integer or float probably depends on the field types, so I will check that. A test should confirm that text sizes come out the same for a given density as they did before the rename.